The explorer dialog class carries a whole file-picking mode that nothing uses. Restore only ever opens it as a folder picker, with pickFolder and foldersOnly both True. Yet the class still keeps a name filter, can list files, and can return a tapped file as the result. That makes it harder to read and to trust. I want it to be a plain folder browser: list ".." and the subfolders, go into a folder when it is tapped, and return the current folder on OK. The existing initialize call from restore must keep working as it is.

Right now _initialize stores three settings that shape the dialog: _filter, _pickfolder and _foldersonly. The positive button with _oktext is only added when _pickfolder is set. The item-click listener goes into a tapped entry when it is a directory. Otherwise it treats the entry as a file, sets _picker.Canceled to false and ChosenPath to that file, and dismisses the dialog. _fill builds two sorted lists, folders and files. A file is listed only when _foldersonly is false and its lower-cased name ends with the lower-cased _filter. The comment says restore passes True, True. In that case the button is always there, no files are listed, and the file branch of the click handler can only run in odd cases. All that code is dead weight for the one use I know of.

So the plan is to cut the class down to that use instead of keeping options nobody sets. I want to keep the signature of _initialize, including _sfilter, _bpickfolder and _bfoldersonly, so the existing caller still compiles. They are just no longer stored. I could also drop them from the signature, but then every caller would have to change. Restore is probably the only one, but I still need to check for others before I think about that. Keeping them costs little, and I can update the comment to say the class is a folder picker and that OK picks the current folder.

After the change, the OK button is always added. It writes _currentdir into ChosenPath and clears Canceled. The click listener always moves to the tapped entry: the parent for "..", or a child folder, and then calls _fill again. _fill collects only directories, sorts them case-insensitively, and puts ".." first when the folder has a parent. The title logic with _showpath stays as it is. The file list, its sort and the filter check all go.

Edge cases. ".." only shows when getParentFile is not null, so the parent lookup in the click handler is never null. A folder that disappears between listing and tapping used to fall into the file branch and come back as a "chosen file". Now the dialog moves into it. listFiles returns null for it, and the null check leaves only ".." to go back with. I think that is a better result. An unreadable folder behaves the same way.

The same cleanup happens in other places. customlistview loses its row wrapper and the ItemClick callback, and the pie drawing loses the gap degrees and the option to leave out the legend. Each change should be checked on its own. For this class, a test should check that a folder holding both files and subfolders lists only ".." (when it has a parent) and the subfolders, sorted case-insensitively. Tapping a subfolder should change the title to its path when _showpath is set. OK should return that path with Canceled false, and Cancel should leave Canceled as it was.